The invite-card test in WebDisActivityTest only checks that the QR-code ImageView holds some BitmapDrawable. Any bitmap passes: a blank one, a scrambled one, or one encoding the wrong link. The QR code is what a friend scans to take up the invite, so the test should prove the card carries the right link. The expected link is the invite URL with invite_code=1001 and user_device=465. The test should fail whenever the rendered code does not decode to exactly that address.

The test opens WebDisActivity on the invite page and taps the right button of the top bar. It then waits until a dialog with iv_user_qrcode appears. Today it asserts only that the image's drawable is a BitmapDrawable. That is a type check, and it says nothing about the content. A regression in how the invite URL is built would go unnoticed, for example a lost invite_code or device parameter, or a wrong host. So would an encoder that produces an unreadable image. I want the assertion to cover the actual payload.

The most direct way is to read the code back. I take the Bitmap from the BitmapDrawable and copy its pixels with getPixels. I wrap them in zxing's RGBLuminanceSource, binarize with HybridBinarizer and decode with QRCodeReader. The app already generates the image with zxing, probably, so the reader classes should be available to the tests. That still needs a check in the test dependencies. I pass the PURE_BARCODE hint because the image is a generated, unrotated code with nothing else in it. That avoids finder-pattern detection, which could be fragile on a small, exactly rendered image.

Casting the drawable directly means a non-BitmapDrawable now fails with a ClassCastException instead of a false assertion. That is still a failure, so coverage is not lost. A decode failure throws NotFoundException or a similar exception, so the test method must declare throws Exception. The assertion should compare the exact string "http://mobile.edu.example/invite?invite_code=1001&user_device=465". Exact comparison also pins down parameter order and encoding, which is what the scanner will see. The invite code and device values probably come from the stub server's state and TokenStore, so they should stay stable across runs. The rest of the test is unchanged: clicking the WeChat entry still expects the "请先安装微信应用" toast.